The smart-exam launch screen builds its request JSON and debug log through a vendored JSON converter and logger. The rest of the app is moving to Gson and the shared LogUtils. This screen should follow the same convention, so that the vendored packages can eventually be dropped and request bodies are built consistently across screens.

Right now PracticeSmartExamActivity fills a parameter map with XueYuanId (only in one branch) and ProductId. It serializes the map with vendor.json.core.JsonConverter, logs the result through vendor.log.core.Logger.d with a "getData====" prefix, and hands the string to mPresenter.requestIntellectExam(true, json). Sibling screens such as the smart score page and the coupon page are getting the same treatment, swapping those helpers (the coupon page has lib.json.core and lib.log.core versions of them) for Gson and common.log.util.LogUtils. Other screens use helpers whose names are unclear, and they switch to fully qualified Gson and LogUtils.

I'll swap the two imports and the two call sites and leave the map contents, the log prefix and the presenter call as they are. A plain new Gson() with no extra config matches what the sibling files do. The map holds only simple values, so the output should probably match the old converter's. Still, field ordering and null handling are worth checking. A test should confirm the JSON sent to requestIntellectExam has the same keys and values as before, both with and without XueYuanId.